When the app starts the SDK without a remote config (no RemoteConfig in its SolarEngineConfig), the remote config flow's cache-clearing step dereferences a missing object and crashes. It should treat that as "keep the stored configs", so apps not using merge settings work.

In RemoteConfigMainFlow, clearRcCache calls RCGlobal.getInstance().getRemoteConfig().getMergeType() straight away. SolarEngineConfig accepts any RemoteConfig, including null, and RCGlobal probably just stores what it gets, so an app that passes no RemoteConfig hits a NullPointerException here. The rule for the cache stays as it is: wipe it through SeDbManager.rcRemoveAll only when the merge type is WITH_USER and RCUtil.isUpdateVersion reports a version change.

I'll read the RemoteConfig into a local once and add an Objects.isNotNull check in front of the merge-type comparison, so a missing config means the stored configs are kept. This fits the existing comment, which I'll update to mention the null case. I could instead default to a RemoteConfig when it is first stored, but that changes behaviour elsewhere and would need a look at every reader. A test should start the SDK with a null RemoteConfig and check that the flow runs without throwing and that cached values stay readable.